DeferredTask's deferred lifecycle-registration branch (kind 2) refers to ObserverCallback and LifecycleObserverCallback. These names do not match the back-press dispatcher and report observer that ComponentActivityLambda now hands it, so the package does not compile. DeferredTask should accept the same dispatcher and register the same observer as the main-thread path.

In kind 2, DeferredTask casts its second argument to ObserverCallback and then adds a LifecycleObserverCallback to the activity's lifecycle. ComponentActivityLambda, however, posts a DeferredTask with a BackPressDispatcher when it runs off the main thread. On the main thread it builds a ReportObserver directly and registers it with addObserver. The two paths should register the same observer type with the same arguments (0, dispatcher, activity). The cast should therefore target BackPressDispatcher, and the observer should be a ReportObserver. Both types need imports from U6Joins.

I keep the deferred registration in place rather than registering eagerly, because the comment says the observer is added when the task runs. The other U6Joins imports (FontCallback, Releaser, SparseArrayHolder) probably belong to the remaining kinds and still need a check that they resolve. A test should post kind 2 from a background thread. It should then check that, once the main looper runs, a ReportObserver wrapping the same dispatcher is attached to the activity's lifecycle.